Every network client that builds requests through the shared request builder spells the same operations differently. The body setter, listener setter, retry setter and send call all vary from client to client, and ApiClient4 signs its URL token through a different helper and identifier. We want one consistent builder vocabulary and signed send path across all these clients. That makes the clients easier to maintain and keeps their request signing consistent.

Today ApiClient4's getUrl builds its token with UrlHelper.buildSignedToken, passing UrlHelper.getCarrierName(), the fun name and the path. Its event post chains setParams, setListener and setRetries(1) on the builder, then calls execute(). Other clients use a different vocabulary for the same steps. SensorPostFunction uses setBody and setSuccessCallback. JsonPostRequest2 uses json, setListener, method and setFlag, and never sends after build(). StatsRequest uses url, success, fail and request(). The builder is moving to a single set of names: setJsonBody, setSuccessListener, setErrorListener, setMaxRetries and setMethod, with sendSigned() as the send call. So ApiClient4 has to follow, and its token now comes from DeviceInfo3.buildSignedToken with DeviceInfo3.getDeviceId() instead of the carrier name.

Keeping the old names as aliases would keep the split alive, so I'm renaming outright. That also means every caller has to change together, including CommerceApi, whose callback parameter types move to Callbacks2. The retry count stays at 1, and the lambda body and the exception handling stay as they are. Whether DeviceInfo3.getDeviceId() can return null at the point getUrl runs still needs a look. A test should pin down that the event post reaches sendSigned with the JSON body and one retry, and that the success listener fires.